Callers across the app still use `CommonUtils2` for `defaultIfEmpty` and `nonNullJson`, alongside `CommonUtils` in the same tools package. Having two helper classes for the same job is confusing. The Weex home page header and the other callers should all use `CommonUtils`.

Today `WeexHomePageHeader` reads the title from the incoming JSON. It passes the value through `CommonUtils2.defaultIfEmpty` with an empty-string fallback and sets the result on `HomePageHeaderView`, so an absent title still clears the shown one. The same helper shows up in the other home header views, in `LeftMenuConfig` (which also calls `nonNullJson`), in the cookie and user-agent builders, in `AccountManager.setUid`, in the Bugly user data and in the register title runnable. I want one name for these helpers, so every call site moves to `CommonUtils`. I'm not adding a wrapper or keeping an alias, because that would leave both names in use.

Before the switch I need to confirm that `CommonUtils` provides `defaultIfEmpty` and `nonNullJson` with the same behaviour: null or empty input returns the fallback. The uid check in `setUid` relies on that to avoid a null `equals`, and Bugly's "-1" fallback relies on it as well. After the change the project should build with no remaining references to `CommonUtils2`. A test should pin down that null or empty input gives the fallback and that a non-empty value passes through unchanged.